The UI windows reach the running game through a global whose name is unclear, `android.arch.lifecycle.j.a`, and they take their text from a `Strings` class. Code like the event-gift recipient window is hard to read and hard to search because of this, and the reference to a lifecycle package is misleading. I want the UI code, starting with the cash friend-buy window, to get the game instance and its UI text through clearly named, app-owned entry points. Behaviour must stay exactly the same: the same titles and tab labels, the same friend filtering, and the current player still left out of the guild list.

`CashFriendBuyWindow` uses two outside dependencies. Its title and the two tab labels come from `Strings.CASH_FRIEND_BUY_TITLE`, `Strings.FRIENDS_TAB` and `Strings.GUILD_TAB`. It also calls into the game twice through `android.arch.lifecycle.j.a`. The friends branch walks `getFriendManager().getFriends()` and keeps only those whose `otherUserInfo.id` the server put into `friendIds`. The guild branch sorts `guildData` with `FriendComparators.PLAYER_ROW_COMPARATOR` and skips the row whose `info.id` equals `getUser().getId()`. The logic is fine. The problem is that the global accessor has a name that says nothing and points at an unrelated package, and that the resource class is being replaced across the UI.

I am routing the game access through `app.SupportUtils.game` and the text through `UiResources`, with the same constant names. I am doing this in one sweep across all the UI classes rather than wrapping the old accessor in a local helper inside each window. A per-window helper would keep the unclear global alive and spread many small copies of it. Other screens also use short calls on the old global, such as `t()` and `i()`. In those places I map to the named methods `getUser()` and `getScreenManager()`. In this window the calls are already `getFriendManager()` and `getUser()`, so only the receiver changes. I import `app.SupportUtils` at the top of the file and swap the `Strings` import for `UiResources`.

For edge cases, `SupportUtils.game` must be set before any window is built. The old global presumably had the same need, but I still need to check where it gets assigned. `UiResources` has to expose `CASH_FRIEND_BUY_TITLE`, `FRIENDS_TAB` and `GUILD_TAB` with the same text, or the tabs will show different labels. The guild self-exclusion keeps comparing ids with `==`. I need to make sure the id types from the new accessor match what `info.id` compares against, so the current player is still skipped. The same conversion also has to go through `GiftingWindow`, `TournamentChallengerScreen`, `FactionRewardsTab` and the other UI classes that still import `Strings` or touch the old global. No caller should be left on the old names.

A test should build the window with a fake game that has a known friend list and user id. The friends tab should list only friends whose ids appear in the server's recipient response. The guild tab should leave out the row that matches the current user and show the others in comparator order. The window title and tab labels should equal the text from the resource class.